In the expandable list with a floating group header, a touch that starts in the list body and then moves up into the header area gets handled as a tap on the header. On release it can toggle that group by accident. Only gestures that begin on the floating header should act on it.

Right now onTouchEvent checks each MotionEvent on its own. If floatingGroupPosition is valid, floatingGroupView is non-null, and the event's Y is above getPaddingTop() + floatingOffset + the header height, the event goes to the floating-header branch. For ACTION_UP that branch acts on floatingGroupPosition. So a scroll or tap that starts on a child row and ends over the header still counts as a header click, because the code never asks where the gesture began.

I will record the decision on ACTION_DOWN in a new boolean field and require it for every later event, while keeping the current position check. Requiring both means a gesture that starts on the header and leaves it is no longer routed to the header branch. A test should cover three cases: a down in the body followed by an up over the header must not toggle the group; a down and up on the header still toggles it; a down on the header with movement into the body is not treated as a header event.